On the pre-sign-up country selection screen, the country step, meaning its title and its button, never appears. Users cannot see which country is selected or open the country list to change it. The country step should always be visible, and the other steps should still appear only when there is data for them.

Right now `start()` in CountrySelectionPresenterImpl hides every step. That includes the country button and the title text, and the comment says `loadSelectorState` then reveals only the steps that have data. The country step is evidently not one of those, so it stays GONE and the user has no way into the country list. I think the simplest fix is to treat the country step as unconditional and set its button and title to VISIBLE in `start()`. The province and language steps keep starting hidden, and confirm starts disabled. I don't want to teach `loadSelectorState` to reveal the country step, because that would tie a step that is always present to data loading.

I also need to update the comment in `start()` and the one in the fragment that says `start` hides every widget, since that will no longer be true. A test should open the pre-sign-up screen with a loaded market and check three things: the country button is shown, its label names the market's country, and clicking it opens the country selector.